Several names in the fight code say something other than what the code does. The field that marks a story fight is called playerFlag. The hook that picks the fight's background images is called getFightId, and the hook that picks its music is called getMapKey. The enemy-list helpers and the enemy stat setter also have names unrelated to what they do. Rename these members to match their actual meaning so readers and tests stop being misled. Fight behaviour must not change.

In GameContext2, start(story) sets playerFlag and firstStage from story. It loads backgroundTop and backgroundTile using getFightId() and plays getMapKey() on world.audio. The end-of-fight code bumps GameState.progress when playerFlag is set and the fight was won or isSpecialFight() is true. The field's own doc comment already calls it "a story fight". In FightScreen, getFightId returns StoryData.getStoryFlag, which yields a background number of 1 or 2. getMapKey returns a music key, "bszd" or "puzd". loadUnits chooses between getItemIds (the event's fixed enemies) and getSkillIds (random picks from the area row). None of these names says what the code does. I will rename them to storyFight, getBackgroundId, getMusicKey, getEventEnemyIds and getAreaEnemyIds. I will also rename StoryData.getStoryFlag to getBackgroundId and BaseMenu.setLayout to setStats, since that method sets attack, defense and the other stats.

This is a pure rename, so every reference has to move together. That covers the abstract declarations in GameContext2 and their overrides in FightScreen, the StoryData call, the setStats override in ItemCatalog, the call in BaseMenu's constructor, and the BattleTest assertions that read playerFlag. Comments that mention the old names should also be updated. Anything else reading playerFlag probably still needs a look, because it would stop compiling. Tests should still show storyFight as false for a random encounter and true for an event fight, with the same enemy count and OPENING phase as before.